When the group list is refreshed while a next-page request is still outstanding, that page's response can come back and be appended to the fresh list. The result is stale or duplicated entries. A refresh should discard any older page request still underway, so the refreshed list holds only current data.

The refresh method in GroupListModel builds a BBBaseHttpMessage with command 1014001. It sends it without a page parameter and calls setIsRefresh(true), so the response handler clears old data before merging. Paging state comes from the last merged response. A load-more request uses the same command. If one is still underway when refresh runs, its reply can arrive after the refresh reply and get merged into the new list. It can also arrive before, in which case the refresh response clears it and then sets paging state from the new list.

The fix is to cancel pending 1014001 messages for this model just before sending the refresh. I'll call MessageManager.getInstance().removeMessage(1014001, getUniqueId()). Scoping by the unique id leaves other models using the same command alone. Tracking a request generation in the handler would also work, but it needs more state. A test should start a next-page load, trigger a refresh, then check that only the refresh response ends up in the list and sets paging state.